The result screens all hardcode a 30-second countdown default in three separate places in ResultViewState. Changing how long a result screen waits before acting means hunting down each literal, and they can easily drift apart. I want this wait duration to come from a single shared configuration value, so it can be tuned in one place and stays consistent across every result state that counts down.

Right now three of the ResultViewState subclasses each declare `countDown: Int = 30` as a constructor default. One has positive and negative buttons, one has a countdown text and action, and one has a positive button plus a countdown action. The number is duplicated with nothing tying the copies together, so a future tweak to one screen's wait could silently leave the others at 30. The SDK already has a `com.pribenia.sdk.config.Config` object, so I'll expose a named constant there, `RESULT_WAIT_COUNTDOWN_SECOND`, and point all three defaults at it. Its value probably stays 30 so behaviour doesn't change. I'm keeping the parameter itself and its default rather than removing it, because callers that pass an explicit countDown must keep working.

I still need to add the constant to Config if it isn't there yet. I should also check that no other place, such as the composables or view models that drive the timer, repeats the literal 30 for the same purpose. A small test should construct each of the three states without a countDown argument and assert the field equals the Config constant. It should also check that an explicit value still overrides it.